The red-pocket reading timer view reads and writes its preferences through helpers with single-letter names (com.belvodor.a.i.b/c/d, with the context taken from com.belvodor.e.b.e()). From the call site you cannot tell whether a call reads or writes, or which value type it handles. The view should use the project's named preference helpers and application context instead. Its task callback should also follow the success-method name the request listener now uses. Behaviour must not change: same preference files, keys and defaults, so users keep their daily tip timing, the one-time login tip flag and their saved reading progress.

Today the view does all of its persistence through com.belvodor.a.i, and the methods are picked only by overload. The same name `c` fetches a long in showReadGoldTip, stores a boolean in showLoginTip and stores an int in saveProgress. `b` reads both a boolean and an int, and `d` stores a long. The context for the two tips comes from com.belvodor.e.b.e(), and it is unclear what that returns. Nobody reading this class can tell a read from a write without checking argument types, which is exactly how a swapped getter and setter slips through review.

I'm switching every call to com.belvodor.util.PrefUtils with explicit names: getLong/putLong for "last_eixt_time", getBoolean/putBoolean for "hb_read_login_remind", getInt/putInt for "read_progress" + type. The tip context becomes CoreApplication.getAppContext(). Each call keeps the same file name ("wkfeed" or "hongbao"), the same key and the same default (0L, false, 0). I keep the misspelled "last_eixt_time" on purpose, because correcting it would orphan the stored timestamp and show the gold tip again. loadProgress and saveProgress keep using getContext(), so I don't change which context those two use. Probably PrefUtils writes to the same SharedPreferences files as the old helper, but I still need to confirm that before trusting the migration.

The anonymous task listener overrides onResult(taskModel). The listener type it implements probably now declares onSuccess, so I rename the override. Because it carries @Override, the compiler will reject any mismatch. The body stays the same: the reward is marked only when the response is non-null, isSuccess() holds and result.status == 1. The error override next to it needs a look to make sure its name still matches the interface too.

I considered keeping the old helpers and adding comments, but that fixes nothing at the call sites and leaves two preference paths alive. Calling SharedPreferences directly in this view would duplicate the file and mode handling that a shared utility is for. So named PrefUtils calls are the better fit. Edge cases to watch: showLoginTip must still show the tip only while the flag reads false and then store true, and showReadGoldTip must write the current time only on the branch where DateUtils2.isDayGapAtLeast passes.

A test should pin down that a timestamp stored under "wkfeed"/"last_eixt_time" before the switch is still read afterwards, and that a second showReadGoldTip call on the same day leaves the tip hidden. It should check that showLoginTip shows the tip once and not again. It should also check that saveProgress followed by loadProgress round-trips per type, with 0 for a type that was never saved. Finally, it should check that a status-1 success response still marks the reward through the renamed callback.